In the schedule manager's month view, the first day of the month lands under the wrong weekday label on devices whose locale starts weeks on Monday. For example, a month starting on Wednesday shows under 周四. The first day should line up with the 周一-first weekday header in every locale.

Right now I read Calendar.DAY_OF_WEEK for the 1st of the month. I shift it to a Monday=1…Sunday=7 scale only when getFirstDayOfWeek() is SUNDAY, through the needAmend flag. That condition is wrong. DAY_OF_WEEK always returns SUNDAY=1 through SATURDAY=7, whatever the calendar's first day of the week is. The first day of the week only changes week-numbering fields. So in a Monday-first locale the shift is skipped, the raw value stays one too high, and the weekday index into weeks[] comes out one column late. Sunday also comes out as 1 instead of 7.

The fix is to always subtract one and wrap 0 to 7. I considered the other option the code suggests, forcing the calendar's first day to SUNDAY so needAmend holds. I decided against it because it keeps a condition that has nothing to do with the value being converted. The comment also needs rewording so it no longer ties the 1–7 range to Sunday-first calendars. A test should set a month starting on each weekday, with both Sunday-first and Monday-first locales. It should pin that Wednesday maps to 3 and Sunday maps to 7, with identical output across locales.